The Nearby tab leaks location listeners. Each time the user switches away from the Nearby tab and comes back, another request for GPS updates is registered, and nothing cancels them, even after the activity is destroyed. The result is wasted battery and callbacks landing on dead fragments. At most one location listener should be active while the Nearby tab is showing, including after tab round-trips. When the activity is destroyed, no listener should remain. The Nearby test should check both facts so the leak cannot come back unnoticed.

Today GPSTracker reads the LocationManager into a local variable in its constructor and asks each enabled provider for updates with itself as the listener. It keeps no handle that would let it undo this, and it has no method to stop. So every time the Nearby fragment builds a tracker, which probably happens whenever its view is recreated on a tab switch, another listener is added and never removed. The fix on the tracker side is to keep the LocationManager as a field and add a stop method that calls removeUpdates(this). The fragment then needs to call that stop method when its view or the fragment goes away. I still need to look at where the fragment creates its tracker, to pair the stop with the matching lifecycle callback.

I prefer pairing create and stop in the fragment over making the tracker a long-lived singleton. A singleton would hide the leak, but it would still hold a Context and keep listening after the activity is gone. Removing updates in the matching teardown callback gives a clear invariant: one tracker per visible fragment view, cleaned up with it. There is an edge case. The tracker may register for both GPS and network providers, or for neither when both are disabled. removeUpdates(this) covers every provider at once, and it is harmless when nothing was registered, so the disabled-GPS test path needs no special handling.

For the test, NearbyFragmentTest needs the ActivityController and not just the activity, so it can destroy the activity afterwards. So selectNearbyTab returns the controller, and I split out a selectTab(activity, index) helper that selects a tab on the TabLayout and idles. The existing disabled-GPS test simply calls get() on the result.

The test should pin down two facts. First, after moving to tab 2 and back to tab 1, ShadowLocationManager reports exactly one GPS update listener. Without the fix there would be one per visit. Second, after controller.destroy() the GPS listener list is empty. I append both checks to the existing happy-path test, after its bus-detail assertions, so the round-trip also runs against a fragment that has already been used.